Two list tasks, one for APs on a network and one for switch profiles, each keep their own private copy of the same loop that escapes regex metacharacters in a user's search filter. The copies should go away so the escaping is simpler to read. What is sent to the server must not change: "ab" still becomes "(?i)(ab)", with every metacharacter escaped.

Today `ApNetworkListTask` and `SwitchProfileListTask2` each define `escapeRegex`. It walks the filter one character at a time and puts a backslash before any character found in the set backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. I want a single `replaceAll` with a character class over that same set, and the replacement "\\\\$0" so each match becomes a literal backslash followed by the matched character. This keeps the output identical. I am not using `Pattern.quote`, which the code might suggest, because it wraps the text in \Q…\E and so changes the string sent to the server. The server's regex dialect probably does not accept that form.

The details to get right are Java's double escaping. Backslash and the brackets need escaping inside the class, and ^ must not come first, or it negates the class. The replacement needs "\\\\" for one literal backslash, since a bare backslash or $ in the replacement string has a special meaning. In the AP task I also update the comment to say metacharacters are escaped. The `hasFilter` guard stays in place, so a null or empty filter still sends null. Tests should check that "a.b" gives "(?i)(a\.b)", that a lone backslash gives two, that "[x]{2}" and "$^|" are fully escaped, and that a plain "ab" is unchanged inside the wrapper.